The thumbnail cache is called through unreadable one-letter methods (b, a, and an overloaded a), so ThumbnailLoader is hard to follow, and it is easy to confuse a memory-only lookup with a full lookup or an insert. Give these cache operations descriptive names so the calling code says what each call does.

Today getThumbnail calls cache.b(position), which by context is a lookup that only reads what is already in memory. fetchThumbnail first calls cache.a(position). Only when that returns null does it open a stream with HttpUtils.openStream and pass it to the two-argument cache.a(position, stream), which stores the image and returns a drawable. Because the same name a is used for both the read and the store, fetchThumbnail is hard to read. I want to rename b to getFromMemoryCache, the one-argument a to get, and the two-argument a to put, and leave the behaviour alone.

The rename has to be done in the cache class itself and in every caller. ThumbnailLoader's base class q may also call these methods, so it needs a check. The null check, the lazy stream opening and the return value stay exactly as they are. A test should pin that: a cache hit from get must not open a stream, and a miss must go through put and return its result.